In the page-splitting loop of PageLoader, a local variable that picks the title or body paint is named mPaint. The m prefix is used elsewhere for fields, so a reader can easily take it for a member, or confuse it with a field of that name if the class has one. Rename it so it reads as a local, with no change in layout behaviour.

While splitting a chapter into pages, the loop takes each paragraph and chooses either mTitlePaint or mTextPaint depending on isTitle. It stores that choice in a local called mPaint. It then uses that local to check whether the next line still fits (pageHeight plus the text size against lineHeight), to call breakText, to measure the line's characters through TxtLine.measureLineChars, and to advance pageHeight. The m prefix marks fields throughout this code (mTitlePaint, mTextInterval, mHorizontalSpace). So a local named mPaint misleads anyone reading or changing this method. If the class also has an mPaint field, the local hides it, and a later edit could end up using the wrong object. I still need to check whether such a field exists.

The fix is to rename the local to plain paint. The other options the code suggests are to inline the ternary at each use or to turn the choice into a field, and both are worse: inlining repeats the isTitle check four times, and a field adds shared state for something used only in this loop. The local stays in the same scope and refers to the same object, so pagination is unchanged. The rename only has to cover the four uses inside this loop, and nothing outside it changes. A test that checks page count and line breaks for a chapter with a title and several paragraphs should give the same results before and after.